The class behind the project's editable on-screen text field is called TextField2. The name says nothing about what the class is, and it reads too much like the platform's TextField, which the same code also uses. Give the class a descriptive name, CanvasTextField, and use that name everywhere the class is used. The goal is easier reading. Nothing about how the field behaves should change.

Today TextAreaTag keeps a TextField2 in its editor field. In matchesTag it builds that field seeded with the tag's value, a 1024-character limit, TextField.ANY, and a row count of half the content height divided by Palette.fontHeight, then passes it to content.addBlock. trigger checks whether the event is an instanceof TextField2 and, if so, copies its value back. The same line mixes TextField.ANY, the platform class, with TextField2, our own class. That is confusing to read. The new name, CanvasTextField, says the field is our own drawn editor and not the platform one. I am keeping the rename purely mechanical. Constructor arguments, the value field and the trigger logic stay exactly as they are.

The rename has to reach every place the type is used, or the build breaks. That includes the class comment here, ItemListView.addBlock's parameter type, TextFieldItem's construction and instanceof check, a comment in the settings screen, and the test helpers and tests that cast fields (Browse.type, Disk, the settings, cookie, find and save tests). The class file itself needs renaming too, and I should search for anything that refers to the old name as a string. The existing tests that read .value through the cast are enough to confirm that behavior has not changed.